Several fields and helpers in the training screens have names that do not match what they hold or do. In the article picker, the value recorded when a list item is chosen is treated and sent as an article id, yet it is named like a list position, and its listener is named after categories. Names should reflect their real meaning so that the next person editing the picker or download flow does not misuse the value.

Today SelectContentView keeps an int selectedIndex, starting at -1, that the adapter's listener fills in. The listener is CategorySelectListener, but it is attached to the content adapter, not the category list. It sets the field before forwarding to optionPicker. download() refuses while the value is below zero, and otherwise passes it straight to getArticleNew as the article to fetch. So it is an article id, not a position, and calling it an index invites someone to use it as a list offset into contents. I am renaming the field to selectedArticleId and the listener class to ArticleSelectListener, in the listener's own file too. The -1 sentinel, the under-zero check, the toast and the request flow all stay the same.

This is a pure rename, so nothing should behave differently. The risk is a missed reference, because the listener writes the field directly from the same package. The compiler should catch that, but anything that reaches these names by reflection or through layout wiring still needs a look. The same clean-up goes through neighbouring fragments, for example trainId becomes userId and initApiService becomes createResultTable. A test should confirm that picking an item passes that item's id to getArticleNew, and that download with nothing picked still shows the prompt.